Two things in the color plugin misbehave. Chat that another plugin has cancelled, such as a mute, still goes out when the sender has the op color. Clicks in the /color menu that hit no color item are not cancelled, so players can take items out of the menu or put items into it. Both should be fixed, and the tests should reflect it.

The chat listener in Color handles AsyncPlayerChatEvent without ignoreCancelled. In the "op" branch it calls event.setCancelled(false), which clears a cancel set by an earlier listener, so muted players still talk. I am adding ignoreCancelled = true so the handler never runs for a cancelled message. That fixes every color branch at once instead of only removing the one reset. The test builds an AsyncPlayerChatEvent for alex, cancels it, fires it through the plugin manager and asserts it stays cancelled. Alex's gold chat is still formatted as before.

In Menu, only clicks on a matching item get cancelled. An empty slot or any other slot passes through, so items can move in and out of the menu. I cancel every click once the inventory name matches the menu, before any early return. The existing test that clicks slot 17 as an op therefore has to expect isCancelled() to be true, not false. ColorPPCommand and the update check change as well, but this test file only covers chat and the menu.